The Robolectric tests read the list footer's state by comparing its view tag to bare integers (1, 2, 3). Nobody can tell what those numbers mean, and the tests break silently if the app ever renumbers its footer states. The tests should refer to the footer states by their app-defined names.

Across the test helpers and tests, the code waits on or asserts the footer's tag using literal integers. In this address test, the wait for the address list's footer (the parent of loading_text) compares against 3. Elsewhere, 2 stands for "loading" and 1 for "can load more". AppTestSupport's comment even spells out "loading state 2". The numbers only work because they happen to match the app's footer state values, and a reader has to guess which state each one is.

The app's Constant class probably already holds the state values, likely named STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. That still needs a check. I'll import Constant and use those names everywhere instead of writing a new test-side enum, so the tests follow the app's own definitions. Here the wait becomes Constant.STATE_NOMORE. I also need to update People, Mall, BuyItemTest, ShopListTest, EventListTest and AppTestSupport, both its wait and its comment. The comparisons should behave exactly as before, so the existing tests are the check.